In BaseActivity2, the plain message dialog, the confirm dialog and the image dialog each carry their own copy of the same click handling: call the caller's listener if one was given, otherwise just close the dialog. The confirm dialog also repeats the whole build-and-show sequence of the plain dialog. The three copies can drift apart, so a fix to one may miss the others. This should be a single behaviour that all three dialogs share. What users see must not change: the same button or image clicks reach the same callbacks, and a dialog with no listener still closes when clicked.

Today showDialog and showConfirmDialog both call createDialog, find R.id.add_bt, attach an anonymous View.OnClickListener and show the dialog. The only difference is the callback type. showDialog takes a DialogClickListener and calls onClick(d, v). showConfirmDialog takes a DialogCallback and calls onConfirm(d, v). The image dialog builds its own Dialog with R.style.login_dialog, puts in an ImageView, and attaches a third copy of the same "listener or dismiss" handler. So there is one behaviour written out three times.

I will pull that handler into one private static factory that takes the Dialog and a DialogClickListener and returns the click listener. showDialog and the image dialog both use it. For showConfirmDialog I am not copying the body. I will make it delegate to showDialog and wrap the DialogCallback in a DialogClickListener that forwards to onConfirm. A null callback must become a null listener, not a wrapper around null. Otherwise a click would throw instead of dismissing, so the null check goes before the wrapping. I also considered having the factory accept both callback types, or adding an adapter interface. Adapting at the single call site is smaller, and it keeps showConfirmDialog's public signature as it is. The dialog passed to onConfirm is still the one createDialog built, so callers see the same arguments as before.

The tests in this change tidy up separately. TVActivityTest's media-and-Wi-Fi setup becomes a static helper, and VideoNewTvActivityTest calls it instead of keeping its own copy. That cleanup is independent of the dialog work. For the dialogs, a test should check three cases for each dialog type. With a listener, clicking add_bt or the image calls it with the right dialog and view. Without a listener, the click dismisses the dialog. For showConfirmDialog with a null callback, a click dismisses rather than failing.